Several local names in the chat interactor are misleading or awkward to read. The video-send zip lambda uses t1 and t2. The Uri overload of uploadImage calls a decoded Bitmap "file". The byte-reading code uses the backtick-escaped `in`. Readers keep stumbling over these. The names should say what each value is, and behaviour should stay exactly the same.

In ChatInteractorImpl, the video message path zips uploadFile(videoFile) with uploadImage(thumbnail). The combining BiFunction names its arguments t1 and t2. The comment above says orig comes from the video response and thumbnail from the image response, but t1 and t2 force the reader to count positions to check that. I'll rename them videoUpload and thumbnailUpload so the lambda matches the comment. The null-safe fallbacks to "" stay as they are.

In uploadImage(uri), the value from ImagePicker.getFromFile is a Bitmap but is named file. That is confusing because a separate uploadImage(file: File) overload exists. Calling it bitmap makes it clear which overload gets called. In the byte-reading helper, `in` needs backticks only because it is a Kotlin keyword, so input reads better. These are all local renames, so no callers or signatures change. I'll leave logic such as the unchecked return of read() and the stream handling untouched to keep this purely cosmetic. Related renames are going in elsewhere too, such as the time-formatting variables in VoiceRecordController. Existing tests should pass unchanged, and no new behaviour needs pinning down.